The company invoice form can't actually be submitted. The fragment's confirm action expects the company invoice view model to save the form, but the view model has nothing that builds the invoice data and sends it. It also holds two unnamed text fields with no clear purpose, and nothing captures the province or the combined city/province text. A confirmed company form should be stored as the account's company invoice data, with every field carried across and the result reported back as it already is for updates.

Today CompanyInvoiceViewModel has LiveData for the company name, VAT number, address, zip, email, city and an extra input. It recomputes formValid from them, but it never submits anything. The fragment calls viewModel.updateInvoice(), which the view model does not define. The two properties unusedText and unusedTextTwo hold strings nothing reads. Meanwhile CompanyInvoiceData needs a prov and a cityProv value that the form has nowhere to keep.

I'll give those two properties real meaning by renaming them to prov and cityProvText. I won't add a third and fourth field next to them. I'll add updateInvoice, which launches on viewModelScope and passes a CompanyInvoiceData to the inherited updateInvoiceDataSuspend. Building the data in the view model, not the fragment, keeps the fragment to wiring and matches the private-user form, which gets the same kind of submit method. The mapping has a trap. The existing cityProv LiveData holds the city, so it feeds city, while the new cityProvText feeds cityProv. Renaming cityProv is probably not worth it, because the binding class likely reads it through its getter. Every value except sendType and receiveInvoice goes through orEmpty, so untouched fields are sent as empty strings, not nulls. receiveInvoice is always true. The recipient is the raw extraInput, and sendType comes from sendTypeOf applied to the same input. I still need to check what that helper returns for a null or blank value.

The binding and layout need to point at prov and cityProvText. A view-model test should set each LiveData and assert the captured CompanyInvoiceData field by field, especially the city/cityProv crossover. It should also check that unset fields arrive as empty strings and that updateResult reflects the call.